HoneycombTest keeps private copies of the draw-the-screen and finger-tap helpers that the shared test driver probably already offers. Two copies can drift apart, so a fix to one would quietly miss the other. This test should rely on the single shared implementation and stop carrying its own.

Right now HoneycombTest defines its own static draw(), which renders the decor view into an ARGB_8888 bitmap canvas and then idles, and its own touch(id, x, y), which finds the field's global visible rect and dispatches ACTION_DOWN and ACTION_UP at that offset. The class already imports Driver.* statically, and the setup code still calls draw() unqualified. Local statics shadow statically imported ones, so the local versions win. If Driver already has draw and touch with the same signatures, which I expect but still need to confirm, these copies are pure duplication. I would rather delete them than move them, because nothing else in the project is meant to change.

Once they are gone, the Bitmap, Canvas, Rect, MotionEvent and View imports are no longer used here, so they go as well. KeyEvent stays because the test still uses it. I need to check that Driver's touch takes (int, int, int) and offsets by the field's on-screen position the same way, or the tap coordinates would shift. The existing tests should pass unchanged, and that is enough to pin down that the behaviour is the same.